ShapedImageView does not draw reliably when it is used from code. If I build it with the one-argument constructor, set a bitmap and then pick Circle with setShape, the view comes out blank rather than showing the image. With a rounded or round shape, swapping the image for a non-bitmap drawable such as a ColorDrawable still shows the old bitmap, and clearing the image with null does too. The view should always show the drawable it currently holds, in the chosen shape, however it was created and in whatever order the calls come.

Right now setShape only stores mShape and does not run setup. The shaped path depends on setup to build the scaled bitmap shader, and the constructor comment says setup only records a pending setup while mReady is false. The one-argument constructor never sets mReady, so a view made in code stays not-ready. The three-argument constructor reads the shape after the first bitmap is processed. Its comment says onSizeChanged runs setup again with the real shape, but that only helps when the size actually changes. So the order "set bitmap, lay out, then setShape(Circle)" leaves nothing prepared, and onDraw takes the shaped branch with no shader and draws nothing.

My plan has three parts. The one-argument constructor sets mReady to true. setShape calls setup, so a shape change rebuilds the shader right away instead of waiting for a size change. Then I fix the stale bitmap. setImageDrawable currently returns early for non-bitmap drawables and leaves mBitmap untouched, and onDraw switches on mShape alone, so it keeps painting the old shader. Instead, setImageDrawable clears mBitmap when the drawable is not a BitmapDrawable, is null, or holds no bitmap. onDraw then treats a missing bitmap as Rectangle and falls back to super.onDraw, so ColorDrawables and null draw the normal ImageView way. I also need to check that setup copes with a null mBitmap, since setShape can now run before any image is set.

The tests should pin down both cases. A code-built view with a bitmap, laid out and then switched to Circle, shows the bitmap colour at its centre. A RoundedRectangle view shows its bitmap, then the ColorDrawable's colour after the swap, and transparent after setImageDrawable(null). I'll run both under native graphics so real pixels are checked.